The redeem view model still calls the old response-unwrapping helper, the old empty request body and the Android main-thread scheduler directly. The other repositories and view models have already moved off these, so this class no longer matches the rest of the data layer and probably no longer builds against it. Bring its five calls (profile, redeem code, fetch status, query result, claim reward) in line with the others. Each must keep returning a `Single` of the same type, delivered on the main thread, with the same side effects, so screens that use it need no changes.

Right now each method in RedeemViewModel builds a request, often with `new EmptyBody()`. It then runs `ResponseTransformers.unwrapComposeTransformer(true)`, switches to the main thread with `AndroidSchedulers.mainThread()`, and hooks a `doOnSuccess` that stores the result: setProfile, recordRedeem, refreshAfterFetch, setStatusFromResult or setClaimStatus. All five public methods return `Single`. The sibling classes (ProfileViewModel, ProductRepository, VipRepository and the new ItemRepository) now take the unwrap transformer from `AdBaseView`. They send `com.prisavia.redeem.event.EventReporter` as the empty body, and ProfileViewModel and ProductRepository get main-thread delivery from `CountdownScheduler.Threads.mainThread()`. This class is one of the holdouts, so I am moving it the same way.

The important detail is the stream type. In ItemRepository, `AdBaseView.unwrapComposeTransformer` is applied to calls that feed `Observable` methods and use `doOnNext`. Where ProfileViewModel and ProductRepository expose a `Single`, they call `singleOrError()` right after the unwrap. So the unwrapped stream here is probably an `Observable` as well, and `doOnSuccess` would not compile on it. One option is to change the public return types to `Observable`, the way VipRepository does. I would rather keep `Single`, because the callers of loadProfile, redeemCode and the others expect exactly one result. Putting `singleOrError()` straight after the unwrap, before the scheduler and `doOnSuccess`, keeps every signature as it is.

I keep the boolean passed to the unwrap transformer at `true` in all five methods, since I am not changing what it controls. I also keep the current order of operations. In redeemCode, `doOnSuccess(this::recordRedeem)` still runs before the main-thread hop. In the other four methods the hop happens first and the callback runs on the main thread. ProfileViewModel is stricter about that, but changing it here would change behaviour, and that is not the aim. The one new edge case comes from `singleOrError()`. If the upstream completes without a value, subscribers get a `NoSuchElementException`. If it emits more than once, they get an `IllegalArgumentException`. A retrofit-style call should emit exactly once, so in practice this should only show up as a failure where an empty body used to be passed through. I will still check how `AdBaseView.unwrapComposeTransformer` handles an empty or failed payload.

Besides the call sites, the imports change. `ResponseTransformers`, `common.EmptyBody` and `AndroidSchedulers` go, and `AdBaseView`, the new `EventReporter` package and `scheduler.CountdownScheduler` come in. I still need to confirm that the SkinApi methods used here (getUltimateStatus, obtainCredit, endUltimate, getUltimateInfo, startUltimate) accept the new `EventReporter` type and return the stream type the transformer expects.

A test should fake SkinApi to emit one wrapped response and check three things: each method emits the unwrapped value, the matching `doOnSuccess` hook updates state, and the result arrives through the `CountdownScheduler` main-thread scheduler, which the test can replace. A second test should have the fake complete empty and check that the `Single` errors instead of hanging.